The grip factor that the lateral force model reports near the saturation band is wrong. Inside the band it is not measured from the widened lower edge, and just below the band it comes out above 1. It should be 1 at both widened edges and fall to 0 at the centre, so grip responds smoothly and symmetrically.

The comment says gripFactor is 0 at the centre of the widened band (lowerEdge − blendWidth to upperEdge + blendWidth) and rises to 1 at the outer edges. Inside the band, distToLower is currently slipAngle − lowerEdge − blendWidth, which measures from lowerEdge + blendWidth, a point inside the band, not from the widened edge. So the lower-side distance is too small by 2·blendWidth and can go negative, and the min with distToUpper picks the wrong side. It should be slipAngle − lowerEdge + blendWidth, mirroring distToUpper. In the blend branch just below the band (slipAngle ≥ lowerEdge − blendWidth), the factor subtracts upperEdge + blendWidth. That difference is negative there, so the factor goes above 1. It should measure from lowerEdge − blendWidth instead.

With both fixes, the factor is exactly 1 at lowerEdge − blendWidth and drops linearly as slip rises. It probably matches the in-band value at lowerEdge, assuming the in-band formula uses the same 2/width scaling. I need to check that. The returned forces don't change. A test should check that gripFactor is 1 at both widened edges, 0 at the centre, continuous at lowerEdge, and stays within [0,1], including with a nonzero satOffset.